Offline audio does not pick up where the listener left off. On leaving the player, the saved resume position for audio is effectively the old value plus the number of seconds played, so it barely moves. Reopening the item always starts audio from the beginning. The lock-screen notification's Play button also rewinds to the start instead of continuing from the pause point. Returning to the player can leave lock-screen audio playing alongside it. Finished audio is not recorded as completed the way finished video is. Audio should save, show and resume its real position, like video.

When the player is left, the save path stops the progress handler and then stores `getResumePosition() + TimePlayed`. `TimePlayed` counts whole seconds since the last resume, but the resume position is in milliseconds, so for audio the stored value hardly changes. On the load side, the audio branch calls `prepare()` on the local file and never seeks, so playback always starts at 0. `onResume` stops only `AudioService`, although `onPause` can probably hand audio to `LockScreenAudioService` as well. `isCompleted` is set only by the video completion listeners, so finished audio never reaches the branch that calls `setPlaybackCompleted` and sets the status to "Completed".

For audio I want to store the player's actual position, not repair the seconds arithmetic. `mediaPlayer.getCurrentPosition()` is already in milliseconds and is exact. A null `mediaPlayer` tells me the item is video. In that case I keep the existing formula untouched, because reworking video is outside this fix. The audio completion listeners call `mediaPlayer.stop()`, and reading the position after stop is not meaningful. So both of those listeners set `isCompleted = true`, and for audio the save path stores 0 whenever `isCompleted` is set. There are two audio completion handlers and both need the flag. Having the flag set also routes audio through the same "Completed" handling that video uses. On load, because `prepare()` is synchronous here, I can call `seekTo(deviceStatus.getResumePosition())` right after it, and audio then starts where it was saved.

`onResume` must stop both background services, so handed-over audio cannot keep playing next to the fragment's player. In `LockScreenAudioService`, the Play action is built with a seek time of 0. `handleResumeIntent` seeks to that extra, which is why resuming rewinds. When the player is not playing, the notification should carry `player.getCurrentPosition()`, and the javadoc there needs to describe this.

Tests should cover the following. The audio player's position is set to 33000 before pressing back. The stored resume position is then 33000, the list row shows "00:33", and reopening the item puts the player at 33000. In the lock-screen test, after Pause the notification's action reads "Play", and firing that action's real intent resumes at 25000 rather than 0. After the controller resumes the screen, `LockScreenAudioService` appears among the stopped services.